When a user buys a PLN prepaid token on the payment screen, the app can freeze for a moment while it waits for the transaction result. If the order call comes back without a usable result, or a status check fails or returns nothing, the screen gives no feedback: the confirm button stays hidden, the spinner keeps going or simply stops, and the user never learns what happened. The payment flow should stay responsive while it waits. It should keep checking until it gets a real answer, and it should always tell the user something, whether that is an error or that the transaction is still being processed.

Right now `checkPayStatus` calls `Thread.sleep(1500)` before it enqueues the status request. The first call comes from the order's `onResponse` callback, and each later poll comes from the previous status callback. Retrofit delivers those callbacks on the main thread on Android, probably, so each poll blocks the UI for a second and a half. That is the freeze. Beyond that, the status callback does nothing in several cases. If the body is null or `isStatus` is false, nothing happens. `onFailure` is empty too. So a single bad response or network hiccup stops polling with no message. The final fetch, once the retry budget is spent, also has an empty `onFailure`. On the order side, when the response is successful but the inner result is not usable, the code falls through, and the confirm line and progress views are left as they were.

For the delay I post the enqueue through `new Handler(Looper.getMainLooper()).postDelayed(..., 1500)`. This keeps the existing timing guarantee: each poll starts at least 1.5 s after the previous response was handled. It just no longer blocks the thread. I considered moving the sleep onto a background thread, but that adds a thread for no benefit, because `enqueue` is already asynchronous. A Handler post is the smallest change. The request `r` is built before the delay and captured by the lambda, which is fine because it is only enqueued once.

For the silent paths, the status check's else branch (null body or false status) and its `onFailure` now call `checkPayStatus(transactioId)` again. That treats them like the pending case. This does not create an endless loop only because `checkPayStatus` already has a budget: once it runs out, the else branch does the one last fetch and reports `getStatusBiller`. I need to confirm that the counter is advanced on every call and not only on the pending path, or the new retries could loop forever. In that final fetch, `onFailure` now shows "Transaksi sedang diproses!" so the user is told the transaction is still in progress instead of seeing nothing. For the order response, the unhandled branch now shows "Gangguan sistem, Silahkan coba kembali!", makes `line_confirm` visible again and hides `progressPrepaid` and `llProgress`, so the user can retry. The comment that describes the polling also has to change, because it currently says failures end polling without notifying the user.

One edge case is that the posted runnable can outlive the activity if the user leaves mid-poll. Its callbacks would then touch views and show toasts on a finished activity. This was already true of the in-flight Retrofit calls, so it is worth a look but not new.

Tests should cover the following. The main thread is never blocked during polling. A poll is issued about 1.5 s after the previous response. A null body, a false status, or a network failure leads to another poll until the budget runs out, and then to the final fetch. The final fetch's failure shows the processing message. An unusable order response restores the confirm UI and shows the error toast.